Parameter names in ExactMatchStep are hard to follow: the constructor takes c1 and c2, and the comparison overrides take resolved2, resolved and value. Readers need clear operand names that match the rest of the binary expression classes, with no change in behaviour.

ExactMatchStep is a BinaryHandler. Its constructor passes c1, c2 and a Descriptor to super. valuesEqual(resolved2, resolved) returns the negation of String.equals, and objectsMatch(resolved2, value) returns whether the two references differ. Neither parameter order nor role can be read from those names. Related classes such as ArithmeticExpression and DivisionExpression use left and right, so I am naming these operands left and right too. The constructor keeps passing them through to super unchanged.

This is a rename only. The bodies keep the same negated equality and reference inequality, and the argument order into super stays the same. It is unclear whether the inverted result of valuesEqual matches its name. That needs its own look, not a quiet change here. Existing tests on this step's string and object comparison should pass unchanged. A test could also check that left and right are not swapped, for example with a null on one side, and that equal strings and identical references still give false.